The live-join request in the task share dialog builds its own OkHttp client, so it does not get the app's shared HTTP cache settings that other network calls probably use. The interceptor also calls builder and request methods by unclear single-letter names rather than the standard OkHttp API. The live-join call should be configured like the rest of the app's networking and should read clearly.

Right now joinLive builds a new OkHttpClient.Builder on every call. It registers an interceptor through a method named a, and inside that interceptor it adds the token header through another method named a. The token logic reads AppConfig.token first. If that is empty, it loads the value from SpUtils under "SP_SESSION_TOKEN", caches it in AppConfig.token, and adds the header only if the value is non-empty. Otherwise the request goes out with no token. Then a Retrofit instance is built against the live API base URL. The single-letter calls are unclear and should be the standard addInterceptor and addHeader. The token behavior itself stays the same.

The missing piece is cache configuration. I want to hand the builder to the project's CacheManager singleton, through a configureClient method, before Retrofit is built. That way this client gets the same cache setup as the others instead of duplicating cache directory and size logic here. A shared client would be cleaner than building a new one on every call, but that is a larger refactor, so I'm leaving it. I still need to check that CacheManager.configureClient exists and only touches cache settings, not interceptors that might clash with the token one. A test should confirm the token header is present when a token is stored and absent when none is, and that the built client has a cache set.